The adapters and screens that load video thumbnails talk to the image loading library through short, unclear names: a type called c_2, and one-letter methods like a(), b(), c() and d(). Nobody can tell which call sets the placeholder, turns on caching or starts a load. Every thumbnail call site should use the library's full, readable API, and thumbnails should keep working exactly as they do now, for easier maintenance.

Right now PlaylistAdapter gets its loader from com.e.a.b.g.a(). It builds options with new com.e.a.b.e().a(android.R.color.transparent).b(R.drawable.thumb_empty).b().c().d(), stores them in a c_2 field, and in getView calls imageLoader.a(currentUrl, thumbnail, displayOptions, new PlaylistImageListener(this, position)). Reading that chain, a(int) is the stub image, b(int) is the image for an empty URI, the bare b() and c() turn on memory and disc caching, and d() builds the options. I'm swapping these for the Universal Image Loader names: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc and build, and displayImage. Everything else in the file stays the same. Renaming only the fields would leave the cryptic calls at every use, so the imports and call sites have to change together.

The same pattern repeats in PlaylistThumbAdapter, KeywordGridAdapter, RelatedAdapter, UploaderVideoListAdapter and YoutubeChannelsDetailActivity, and probably elsewhere too, so all of them change at once. The channel activity calls the builder methods in a different order. That is harmless because each call only sets a flag before the build step. The listener still has to get its row position on every bind. That is how results for a recycled view get ignored. A check should confirm that thumbnails still show the transparent stub and then the thumb_empty fallback, that they are cached, and that the project compiles against the library.